The confirmation handler wiring and the classes that carry a work context use a project-local CoroutineContext and CoroutineScope wrapper, not the standard Kotlin coroutine types. Callers have to box dispatchers and unwrap a `.context` field to reach the real context. Work contexts and scopes should be plain Kotlin coroutine types, so dispatchers and merged contexts pass through directly and interoperate with the rest of the coroutines library.

Right now ProviderFactory imports `coroutines.CoroutineScope` and `coroutinecontext.CoroutineContext`, and it gets the view model's scope through `j0_2.k(viewModel)`, a helper whose meaning is unclear from its name. It then merges that scope's context with workContext through `plus`, so on a key clash the workContext entries win. Elsewhere, the IO work context is built by wrapping `IoScheduler.INSTANCE` in a CoroutineContext, and tests read `.context` to reach the inner Kotlin context. That wrapper adds nothing. It only forces boxing and unboxing. I'll switch the imports to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`, and call `ViewModelKt.getViewModelScope` explicitly. The merge semantics stay the same.

The change has to spread: ContextBoundScope, EventReporter and its subclasses, ContextWorker, and the lambda Factory (which now returns the scheduler directly) all take the Kotlin type. Other users of the wrapper probably exist and still need a look. The tests should check that merging keeps the scope's CoroutineName when work lacks one, lets work's dispatcher and name win when it has them, and that a null workContext still fails.